The PK comment-post subscriber still overrides the short callback names aE_, a and b_, and it still imports CommentItem from the comment widget's old data.entity package. Now that the subscriber classes across the PK and hot-comment code use RxJava's standard onCompleted/onError/onNext names, this class should match them. Without that, it no longer compiles or hooks into the Rx callbacks.

CommentActionSubscriber extends CommentPresenter.PostCommentSubscriber. On completion it forwards to the delegate. On an error it forwards to the delegate and then calls owner.handleError. Each posted CommentItem goes to onCommentPosted. The trouble is that it does all this through the methods aE_, a and b_. The sibling subscribers (CommentCountSubscriber, IntegerSubscriber, PkTopicLoadCallback) are now switching to rx.Subscriber with the standard callback names. So PostCommentSubscriber probably exposes onCompleted, onError and onNext too, and the old @Override annotations would stop matching.

I'm renaming the three overrides and the calls they make on the delegate. The behaviour stays the same: the delegate still hears an error before handleError, and onNext still routes only to onCommentPosted. CommentItem now lives under the comment widget's model.item package, so the import has to follow. I still need to check that PostCommentSubscriber and the delegate's type really declare these names. A test should check the order of calls on error and that a posted item reaches onCommentPosted.